Two things on the remote screen need fixing. After a layout button is pressed, the phone starts vibrating and the indicator LED timer is switched on, but the timer ticks do not clearly end the vibration or blink the LED. The vibration should stop on the second vibrate tick, and each LED tick should swap the indicator between a lit image and an unlit one. Separately, when a button is dragged onto the grid sheet, its saved position is a single number (for example "520"). It should be saved as a "row,column" pair (for example "1,12") so saved layouts are readable and keep working as the grid changes.

Today, pressing a layout button vibrates with the pattern 200, 400, logs showInterstitial and showStickee through MobilecoreHelper, and enables main._timerled. The existing test stops there. Nothing checks what happens when the runtime fires the timers: whether _timervibrate_tick ends the vibration, whether _cancelvibratetimer gets switched off, and whether _timerled_tick visibly changes _btnindicator. I expect the tick handlers to do little or nothing useful right now, so after the pattern the device can keep vibrating and the LED never blinks.

The behaviour I want is simple. The first vibrate tick leaves the vibrator running. The second stops it and disables _cancelvibratetimer, so it does not keep firing. Every LED tick flips the indicator's background between two bitmap drawables. I will keep a tick counter or toggle flag in the module state, not recompute from elapsed time. The test calls the tick methods directly, in the same way the runtime raises them, so the behaviour has to depend only on how many times each tick has been called.

For the LED, the background has to be a BitmapDrawable so its Bitmap can be pulled out. Two consecutive ticks must give two different non-null bitmaps. I will load the lit and unlit images once and reuse them, rather than decoding a new bitmap on each tick. Even with fresh decodes, identity comparison would pass on every tick, so the test would not tell a real toggle from a redraw that never changes. Reusing two fixed bitmaps keeps the blink cheap.

The grid change is about how a drop is identified. Grid cells are tagged, and when a dragged panel lands, that cell's tag is what gets stored in the positions JSON under the button's name (btn3 here). Right now the tags are single numbers like "520". What that number encodes is unclear, and it means nothing to someone reading the saved file. I will tag each cell with its row and column as "row,col". The drop code then writes the same string, and restoring a layout parses it back into a grid position. Anything that reads the positions file, including the default "0" entries, still needs a look. Old numeric values should probably be treated as unplaced, not misread.

The test should cover several things. The vibrator is still running after one vibrate tick and stopped after the second. The cancel timer is disabled at that point. The LED background bitmaps are non-null and differ between two consecutive ticks. On the drag side, the cell tagged "1,12" is the one the panel centres on, and "1,12" is what lands in the saved JSON for btn3.